Clicking a volume's name link in the storage object name-and-status panel misbehaves once the panel has refreshed a few times: each click navigates to the volume details page repeatedly, once per refresh so far. A click should navigate exactly once, to the details page of the volume the panel currently shows. Objects that are not volumes should not navigate at all.

Each complete update in StorageObjectStatusAndNamePanel sets the truncated label text on objectNameLink and then registers a new OnClick listener. Nothing removes the earlier ones, so listeners pile up with every refresh. One click then runs placeController.goTo with DetailsPageNavigationUtils.getVolumeDetailsPlace once per registered listener. I could remove the old listener before adding a new one, but that means tracking the listener instance and is easy to get wrong. It is cleaner to register a single listener in the constructor, right after objectNameLink is created and added, and have it read the panel's current state when it runs.

That only works if the listener reads live values, not values captured at registration. So I read the type as StorageObjectStatusAndNamePanel.this.storageObjectType, and objectId probably also needs to be a panel field updated on each refresh, which I still need to check. If an update changes the type away from Volume, clicks must stop navigating. A test should run several complete updates, then simulate one click and check that goTo runs exactly once, with the place for the latest id. It should also check that a non-Volume type causes no navigation.